When a splash ad is shown with a missing ad info or a missing container, the caller's SplashAdListener never hears about the failure. It should be told about the load error in that case, so the app does not wait forever on a splash that will never appear.

In showAd, the early-return branch for a null adInfo or adContainer logs an error and calls reportLoadError(MimoAdError.ERROR_3001) before this.listener has been assigned. That assignment only happens later, right after startTime is set. So on that path the error report probably finds a null or stale listener, and the caller's callback never fires. The same likely holds for any other early return placed before that point.

The simplest fix is to store the listener as the very first step of showAd, ahead of every validation, instead of passing the listener through to each error call. All later logic then keeps reading this.listener unchanged. One edge case remains: if listener itself is null, reportLoadError probably has to guard against it, and I still need to check that. A test should call showAd with a null container and a real listener, and check that the listener gets the ERROR_3001 failure.